TQ1 conjunction validation in the MDM_T01 and MDM_T02 message types, and in OMD_O03, looks up the wrong HL7 table number, 427 where it should be 472. Because of this, conjunction values are judged against an unrelated table, so valid TQ1 segments may be rejected and bad ones let through. Validation should check conjunctions against table 472.

Right now validate() in MDM_T01_Common walks the repeated TQ1 segments and takes each one's getConjunction(). When the value is not null it calls ValueTables.isValuePresent(427, value) and throws InvalidSegmentException if the result is 8, so the first bad TQ1 ends validation. The problem is the table number: the conjunction field should be checked against table 472, and 427 looks like two transposed digits. I'll switch the literal to 472 and correct the comments that also say 427, keeping the null-means-accepted rule and the "8 means reject" rule as they are. A named constant might be tidier, but the neighbouring code uses bare literals, so a minimal fix is enough.

The same mistake exists in MDM_T02_Common and OMD_O03, so those need the same correction. Other messages that validate TQ1 are probably worth grepping for 427 as well. I still need to confirm that ValueTables actually has table 472 loaded, because otherwise the lookup result may not mean what we expect. A test should check that a valid table-472 conjunction passes, that an unknown one throws InvalidSegmentException, and that a null conjunction passes.